The save routines in MediaSaver are hard to read. They use bare magic numbers: a literal 0 for the shared-preferences mode, 29 for the Android version check, and 1 for the toast duration. The folder name read from settings sits in a variable called only "string". A reader has to know the Android constants by heart to follow the image and video save paths. I want these spots rewritten with the named framework constants and a meaningful variable name. How things work must stay exactly the same: same folder, same version cutoff, same toast length.

Both save methods in MediaSaver open the media stream and build a ContentValues. They read the target folder from the "prefStatusSettings" preferences, with "HiddenChatStatuses" as the default. Then they branch on SDK_INT >= 29. On newer versions they put a DCIM-relative path into "relative_path". On older ones they fall back to an absolute path. When silent is false, each method shows a "Status Saved Successfully :)" toast. The preferences are opened with mode 0, the toast gets duration 1, and the folder lives in a local named string. None of these says what it means.

This is a readability change, so the one thing to get right is that every replacement has the same value as the literal it replaces. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29, so the comparison stays >= against the same API level, and devices on 29 still take the relative_path branch. Toast.LENGTH_LONG is 1, so the toast still shows for the long duration. Renaming string to folderName is local to each method. In the video method it also makes the existing "saveTest" log line clearer, and the logged text stays "folderName : " followed by the value. I could pull the repeated preferences lookup into a helper, since both methods share it. But that changes the structure, and the goal here is only naming, so I keep each method self-contained.

I need Context imported for MODE_PRIVATE. It is probably there already, because context is a parameter, and Build and Toast are already in use. The ContentValues keys such as "relative_path", "title" and "_display_name" are also raw strings that have MediaStore constant counterparts. I leave them alone for now to keep the scope tight. The comments around the image branch still hold, since the behaviour they describe does not change.

No test should see a difference. The existing behaviour checks should pass as they are. On an API 29+ device the file should land under DCIM/<folderName>/, the default folder should be used when the preference is unset, and the toast should show exactly when silent is false. A check on a pre-29 device should confirm the fallback branch still runs.